The channel-select screen's channel entries use their own item class, apart from the item type the shared game/machine list adapter uses for channels. The screen should use that shared channel item type, so listing and tapping channels keep working without a separate class.

Today the presenter loops over `gameItem.getChannelCount()`, wraps each `getChannel(i)` in a `ChannelListItem` and adds it to the list. The activity's click listener casts `adapter.getItem(position)` back to `ChannelListItem`. It opens something only when `getInfo()` is non-null and otherwise only logs. The `MyMachineItemHolder` adapter maps view type 3, a channel, to `GameHolder`, and its doc names the channel item as `item.GameItem`. So the channel entries should become `GameItem` built from the channel proto. The presenter's constructor call and the activity's import and cast have to move together. If one of them keeps the old class, the cast in `onItemClick` throws at runtime instead of failing to compile.

I keep the `getInfo() != null` guard unchanged. I still need to confirm that `GameItem` exposes `getInfo()` the same way and probably reports view type 3, so it binds through `GameHolder`. A test should pin down two things. Tapping a channel with info passes both the intent's game and the tapped channel. Tapping one without info only logs, with no ClassCastException.